The pedal option bottom sheet in the counter settings is written against a base class and helpers with opaque names. Its lifecycle hooks are one-letter methods (U, w, x), so a reader cannot tell which ones the framework calls, and the sheet's setup is hard to follow or change. It should be written against the standard Material bottom-sheet, AndroidX fragment and view-model, and Kotlin runtime APIs. Behaviour must stay the same: the sheet opens expanded, skips the collapsed state, stays cancelable and draggable, uses the same style, and highlights the current pedal.

Right now `OptionSheetFragment` extends `D0.q_2` and overrides `U`, `w` and `x`. From the bodies I read `U` as the dialog factory. It builds a `D0.p_2` from `N()` and `g0`, then sets a flag on what `A1.g_2.d(dialog, 3)` returns. `w` reads arguments through the field `k` and calls `X(2131886091)`. `x` inflates layout 2131427415. Helpers like `p1.h_2.M`, `E.b_2.a` and `Intrinsics.f` have unclear names. The sibling split-keyboard, equalizer and velocity dialogs are being moved to the real types, so this sheet should match them.

I'll map each call to its real API. The base becomes `BottomSheetDialogFragment` and the dialog a `BottomSheetDialog` built from `requireContext()` and `getTheme()`. The code-3 call with its flag becomes `getBehavior().setState(3)` plus `setSkipCollapsed(true)`. `W(true)` becomes `setCancelable(true)`. The `K = true` on `dialog.j()` becomes `getBehavior().setDraggable(true)`. `k` becomes `getArguments()` and `X` becomes `setStyle(STYLE_NORMAL, 2131886091)`. `M` maps to `CollectionsKt.listOf`, `O` to `throwIndexOverflow`, `E.b_2.a` to `ContextCompat.getColor`, and `Intrinsics.f` to `checkNotNullParameter`. Both parameters of `checkNotNullParameter` must be swapped: the value comes first, then the name.

One signature needs care. The framework's `onCreateView` takes a `Bundle savedInstanceState` as its third parameter. The current `x` has only two parameters, so it must gain the bundle or it won't override anything. The `@Override` annotations let the compiler check every mapping. I also rename `U` to `onCreateDialog` and `w` to `onCreate`.

The view-model lazy currently gets three suppliers, codes 21, 23 and 22. In the velocity dialog's pattern, ids 0 and 2 are the store and the factory, which puts 21 and 23 here as store and factory. The third, 22, is probably the creation-extras producer. I plan to use the two-producer form of `ViewModelLazy`, as the sibling dialogs do, and drop 22. Without that extras producer the view model should get default extras, which ought to be fine for `CounterViewModel`. I still need to check that `ViewModelSupplier`'s case 22 is not needed elsewhere, since it may become dead. I could keep the four-argument form instead, but matching the other dialogs keeps them consistent.

The edge cases mostly stay as they are. Arguments may be null and the null check stays. The reads of "param1" and "param2" stay unused. Label highlighting still indexes a four-element list with `pd.pedal`, so a value outside 0..3 still throws. The negative-index branch can only follow an int overflow, which four items never reach. The colour lookup must use `requireContext()` rather than `N()`. I also need to check that resource ids 2131034158, 2131427415 and 2131886091 are still valid for this build, and that nothing else calls `U`, `w` or `x` by their old names.

A test should open the sheet and assert its behaviour: state is expanded, skip-collapsed and draggable are both true, and the dialog is cancelable. For each pedal value 0 to 3, it should check that only the matching label has white text and the tinted background. Another check should confirm the fragment works with no arguments set. Finally, the test should resolve the `CounterViewModel` through `modelLazy` and confirm it is the same instance the other settings dialogs see.